The update code is hard to follow because several names say something other than what they hold. The update state whose value is 4 is named for installing, but every place that checks it treats it as "the user cancelled" (the comments even say "failed or cancelled"). Some local variables and parameters are also misleading: a full URL is called a base, a local directory is named like a constant, and a cleanup parameter names a folder when it is really a prefix to keep. I want names that match their meaning, with no change in behaviour, so future fixes to cancellation and cleanup are less error-prone.

Today UpdateManager declares states 0 through 4, and the last one is STATE_INSTALL with value 4. Where it is read, it means cancellation. In processDownloadedFile and the zip-expansion step, the check `!ok || state == STATE_INSTALL` sends the flow into the "failed or cancelled" branch. That branch spins on compareAndSetState back to STATE_IDLE and calls setStatus(6). In UpdateReceiver, a successful download only starts a DownloadDoneRunner thread when the state is not STATE_INSTALL. Nothing in these checks has to do with installing. Anyone reading the code would wrongly think a finished install skips processing. I still need to look at the place that sets the state to 4, probably a cancel handler elsewhere, to confirm it is the cancel path.

The fix is a straight rename of the constant. I keep the value at 4, so the state machine, the compareAndSetState transitions and any stored or compared integers behave exactly as before. I considered adding a second constant with the same value and leaving the old one in place. I'm rejecting that, because two names for one state would make the confusion worse. Only fixing the comments would also leave the misleading name at every use site. A rename forces every reference to be updated, and the compiler will flag any I miss. UpdateReceiver is one reference that has to change along with this. I should search the project for any other use, such as the code that sets the cancelled state.

While I'm in here, I'll fix the other misleading names, all local in scope. In cleanDir, the second parameter is a name prefix. Children whose names start with it are skipped, and everything else is deleted, recursively for directories. Calling it child_folder hides that it is a keep filter. Calling it keepPrefix says what it does. Passing null still means "delete everything", and the recursive call still passes null. In the status check and in the update download, the variable urlBase actually holds the complete URL, ending in status.dat or UpdateN.dat, so url fits better. In processDownloadedFile, DOWNLOAD_DIR is an ordinary local File, and the all-caps style suggests a static constant, so it becomes downloadDir. The Log.e messages, the enqueueDownload arguments and the file names stay exactly the same.

In DownloadDoneRunner, the field is called self, but it holds the UpdateReceiver that spawned the runner, not the runner itself. I'll rename both the field and the constructor parameter to receiver and assign through this. Any use of self inside run() has to be renamed too. The compiler will catch those, but I want to read run() to make sure nothing else shadows the name.

For edge cases: because the numeric value of the cancelled state is unchanged, there's no risk of colliding with STATE_FETCHING (3) or the others. Any code that compares the state to a bare 4 keeps working, though it would be worth tracking down. The cleanDir prefix logic is untouched, including the odd case where an empty prefix would keep every child.

A test should pin down that the behaviour hasn't moved. When the state is the cancelled value after a successful download, UpdateReceiver must not start processing. When processDownloadedFile or the expand step runs in that state, it must go back to idle and report status 6. cleanDir with a prefix should still delete only the non-matching children. The status and update URLs built from baseURL, sampler/reader and the beta suffix should stay identical to today's strings.